The web settings screen has no user agents to offer for the user_agent preference. At start the app never loads the saved user agents from user_agents.json into anything the screen can read. Users should be able to pick a saved user agent there and see it shown as the preference's summary.

Today loadUserAgents in AppInitializer is an empty suspend function. Its comment says UserAgentLoader reads user_agents.json but no built class keeps or uses the result, because the browser's UserAgentStore and BrowserCoroutine are not built. So the picker on the web settings screen has no agents to list. I don't want to build the full browser store just for this. Instead I add a small mutable list, UserAgentCollection, registered as a Koin single around UserAgentLoader. loadUserAgents fetches it through KoinJavaComponent and calls load(), the same way other singles are reached here. load() reads first and only then clears and refills the list. A failed read returns an empty list from the loader, so the list ends up empty.

The Koin module also needs the new single. The settings fragment must read from the same instance, which I still need to check. Tests should cover two things. First, agents saved through UserAgentSaveCoroutine appear in the collection after loadUserAgents, keeping their entryId and name. Second, picking an agent in the dialog stores its entryId as userAgentId2 and shows its name as the summary.